On the listing-by-tags screen, the loading dialog stays up for good when the server returns an HTML error page or no response at all. The user sees the "something went wrong" toast behind a spinner that never closes. The dialog should always close once the request finishes, whatever the result.

In onPostExecute, the response is cast to String and checked for "DOCTYPE". If the check matches, only the error toast is shown. loadingDialog.dialog.dismiss() is called only in the else branch, just before the JSON parse. So an HTML error page leaves the spinner on screen. A null response is worse: calling contains on it throws. I expect the surrounding catch handles that, but the dismiss is never reached, so the dialog still stays up.

I'll move the dismiss to the top of the try block so it runs before any branching. I'll also add a null check ahead of the DOCTYPE test, so an empty response shows the same toast instead of throwing. A test should check that the dialog is dismissed for a null response, for an HTML response, and for a valid JSON response, and that the toast appears in the first two cases.